CommentModel hands its post-network work to background schedulers through calls such as Schedulers.b(). It is unclear what that factory refers to, and it is not one of the documented scheduler choices. The same problem affects the Schedulers.d() calls in NewsDetailModel, and the doc comments repeat the opaque name. Every comment flow should use a clearly named, standard background scheduler: fetching news comments, fetching comments by type or tab, liking a news item, and voting on or liking a comment. Parsing and bookkeeping should stay off the main thread, and callbacks should still arrive on the main thread.

Each success handler in CommentModel follows the same pattern. It wraps the result in Observable.just, calls observeOn(Schedulers.b()), does some work there, switches to AndroidSchedulers.mainThread(), and then calls callbackInterface.onSuccess. fetchNewsComments runs parseCommentList in that step. The other two comment fetchers run parseDataBean. likeNews, voteComment and likeComment record the like or vote in SharedPreferencesTools inside doOnNext. The threading intent is clear from the doc comment on fetchNewsComments and from the CommentContract comment. Only the scheduler name is the problem.

It is unclear what Schedulers.b() resolves to. RxJava's Schedulers exposes named factories such as computation() and io(). A single-letter method is probably not something I can rely on to exist or to mean the same thing over time. So I want every call site to name its scheduler explicitly. NewsDetailModel has the same problem with Schedulers.d(), and the two files should move together so nothing still depends on the opaque names.

For the comment parsing I pick computation(). parseCommentList and parseDataBean transform beans that are already in memory. That is CPU work with no blocking I/O, which is what the computation pool is sized for. The three like/vote paths only write a small preference entry. io() would fit a disk write a bit more literally. However, the old code used one scheduler for all six sites, and the CommentContract comment talks about a single scheduler. I keep them uniform on computation() rather than splitting the file. The NewsDetailModel conversions get io(), which matches the role d() had there. If someone later finds the preference writes to be a real cost, moving only those three to io() is a local change.

I deliberately leave the rest of each chain unchanged. The map and doOnNext bodies stay as they are. The observeOn(AndroidSchedulers.mainThread()) before subscribe stays, and so does each subscribe consumer. The only change is which pool does the background step. The parse methods and the preference writes must not start running on the main thread, and callbacks must not start arriving on a worker thread. Keeping observeOn rather than switching to subscribeOn matters here. Observable.just emits on the subscribing thread, which is whatever thread the NetworkObserver callback fires on. Only observeOn moves the downstream work.

Other places have to change in step. The CommentContract doc comment names Schedulers.b() and must say computation(). The fetchNewsComments comment needs the same edit. In NewsDetailModel, the scheduler swap lands next to renamed NewsDetailApi calls, loadNewsDetailFromCloud and getNewsDetail. Those presumably need matching declarations in NewsDetailApi. I still need to check that file and any other callers of the old names. I should also search the project for remaining Schedulers.b() or Schedulers.d() uses outside these files.

A test should replace the computation and main-thread schedulers with RxJavaPlugins and RxAndroidPlugins hooks. The replacements should record the thread or be a trampoline plus a marker. With those in place the test can assert three things for each of the six entry points. First, parseCommentList or parseDataBean, or the preference write, runs on the computation scheduler. Second, callbackInterface.onSuccess runs on the main-thread scheduler. Third, the callback receives the parsed bean. For the like and vote paths, the test should also check that the matching SharedPreferencesTools flag is set for the given id or commentID before the callback fires.